The address list screen and its row item agree on message codes only through bare numbers: 2001 for a checkbox tap, 2002 for modify, 2003 for delete. The same kind of magic numbers show up in the order list and shopping cart rows. Readers must cross-reference comments to know what each number means, and a typo silently breaks a button. The codes should be named, shared values that both sender and receiver use.

Right now AddrListActivity's handler in otherBis compares msg.what against literal 2001, 2002 and 2003, and AddrListItem posts those same literals when the checkbox, actionBtn1 or actionBtn2 is tapped. When isManageAddr is set, 2001 means "make this the default address". Otherwise it means "return this address to the cart". 2002 opens AddrAddActivity for editing. The only thing tying the two sides together is a comment in the item class, so the numbers can drift apart without any error.

I'll refer to the codes through ShopListActivity's named constants, MSG_WHAT_CHANGE_DEF_ADDR_REQ, MSG_WHAT_MODIFY_ADDR_REQ and MSG_WHAT_DEL_ADDR_REQ, in both the activity and the item. That way the sender and the receiver can't disagree. Keeping them as static constants on an activity, rather than an enum, keeps Message.what an int with no conversion. The order list and shopping cart items get the same treatment, using FragmentOrderList.MSG_WHAT_REBUY and ShoppingCarActivity's REQ_CODE_* constants. The values have to stay numerically identical, and the arg1 row index and the isManageAddr branch are unchanged. It's worth checking that no other message in this handler reuses one of these values. A check that each row button still triggers the right branch, with the default/choose split on isManageAddr, would pin the behaviour down.